The page web screen's code is hard to follow. The class that shows page bodies in the web view is named as if it were a dialog helper. The load-completion callback is named as if it only ran on failure. Leftover dead statements and an extra temporary variable add noise. Names should say what the code does, without changing behaviour.

Right now PageWebFragment's constructor builds the lazy view model into a local, createdViewModel, and then assigns it to viewModel. That local does nothing. In the binding callback, the fragment reads PageWebFragment.stable into an unused local and calls fragment.getClass() for no effect. Then it launches the page-showing block, which is named DialogUtils even though it only feeds page bodies to the web view. The completion handler on the view model side is called LoadFailureHandler. It casts its argument to a Throwable it never uses, and it sets loading to false on every completion, success included, so the name misleads. MenuLauncher.openPage has the same kind of dead code: an unused exception handler local, delegate.getClass(), and a stray Unit.

I'll rename DialogUtils to PageShowSuspend and LoadFailureHandler to LoadCompletionHandler. I'll assign the lazy straight to viewModel and delete the no-op statements and their now-unused imports. The names are worth more than a comment would be, since every call site benefits. I still need to find every other reference to the old class names so the build doesn't break. Behaviour must not change: the block still runs through launchWhenStarted on the view lifecycle scope, and the view model is still created lazily. A test should check that loading becomes false after both successful and failed loads, and that the page still renders when the view starts.